Parcelling a Task fails with a ClassCastException whenever one of its additionalProperties values is not Parcelable, such as a String or Integer. Ordinary JSON extras like these should survive a parcel round trip, so passing a Task between components does not crash.

Right now writeToParcel casts every additionalProperties value to Parcelable and calls writeParcelable. The constructor that reads from a Parcel mirrors this with readParcelable and Task's class loader. Any plain value, such as a String, number or boolean, throws during the cast and aborts the whole write. A null value does pass, as a null parcelable. I could wrap primitives or filter out non-Parcelable entries, but dropping data quietly is worse. writeValue and readValue already handle Strings, boxed primitives, Parcelables, lists, maps and null through a type tag. Using them keeps the size-then-key-value layout and still reads the map before the fields that follow it.

The same cast appears in Licence, UserDetails, RecentTrends and the other model classes, so I'm changing them the same way. Where they read with Object's class loader, I'm switching to the class's own loader. A test should put a String, an Integer, a null and a nested Parcelable into a Task and unparcel it. Each should come back equal, and isTaskDeleted and the later fields should still read correctly.